The minute seat screen no longer fits with the shared result type or the shared sticky bottom card. Its fold calls still use the old parameter names fnL and fnR. The corporate check still calls a price-only toggle on the bottom card. The screen should hide the price details for corporate accounts the same way the meeting room screen does, and its error and success handling should keep working.

The fold on Result now takes ifLeft and ifRight. Its lambdas may return nullable values, so it returns Any?. MinuteSeatFragment still passes fnL and fnR in its activeVisit and bookingEvent observers, and named arguments under the old names won't resolve. I rename them in place rather than switching to a when on Error and Success, to stay in line with MainActivity, EditProfileFragment and CostOverviewCheckoutFragment. The nullable return also matters here. The bookingEvent success branch ends in a when over BookingDependencies, and one arm only navigates while the view exists, so that branch may not always produce a non-null value.

The userStatus observer calls showPrice on stickyBottomContainer. MeetingRoomFragment now uses setDetailsVisible with the same condition, and its comment says it covers both price and VAT. I switch to that call so corporate sign-ins hide the same details on both screens. The condition is still status != SIGNED_IN_WITH_CORPORATE_ACCOUNT. showPrice probably no longer exists on the card, but that still needs a look. A test should check that corporate users see no price or VAT and that every other status shows them. It should also check that both observers still route errors to errorController and successes to the open pass or to booking navigation.